When the launcher runs as a returning user (fresh=false), the app must start over the restored preference files, exactly as a real relaunch would. The app's start has just been changed to count once per test, and the restore now comes too late for any start to read it.

Today LaunchApp restores the preferences first and only then calls Screens.newProcess. That worked while newProcess always cleared the singletons and reran app.onCreate. Now the first call for an Application only waits for the start's background work, since Robolectric already ran onCreate and FreshProcess cleared the old singletons. A restore placed before it is never read by any start. Worse, the start's tasks on taskExecutor may still be running and could write over the restored files. So I call newProcess first, which lets the install's own start settle. Then I restore, and call newProcess again. Because started == app, the second call clears the singletons and reruns onCreate, so the app starts again over the user's data.

A fresh launch now gets a single start and no longer the doubled open count. I keep the restore count in the printed message. Tests should check two things. A returning-user launch must show the restored settings. A fresh launch must still reach the newcomer offer at its first open, as OfferAndRewardTest now expects without adjusting the open count.